Using the soap again while a wash is still running should do nothing at all. Today the server lets the held item's own use action go ahead. It should instead block that action, as the client does, so both sides agree.

Right now the use callback checks `WeatheringServerTicker.WASHING_TIMERS`. If the timer for the player's uuid is still above zero, it returns `class_1271.method_22430(stack)`, which is a pass result. Returning early already avoids a second wash, repeated sounds and a double consume. But pass lets the interaction carry on, so the item's own use action can still fire. The client side probably answers with success in this case, which would make the two disagree; I still need to confirm that. The fix is to return `class_1271.method_22427(stack)`, a success result with the same stack. That ends the interaction without running the item's behaviour and without consuming anything.

I am keeping the early return and the timer condition as they are. I am also updating the comment to explain why success is used. A test should hold the soap while the wash timer is above zero and check three things: no new wash starts, the stack count stays the same, and the item's own use action does not run.